Books whose page index spans more than one DATP record give wrong answers for text records that fall in the second or later DATP record. Looking up a record's size, the characters before it, or the record that holds a character position goes wrong at the boundaries between DATP records. Every text record should report its own size and correct cumulative start, no matter which DATP record lists it, and every character position should map back to the right record. Single-DATP books must keep behaving as they do now. Without this, paging and positioning in larger books is wrong.

findOffset and countCharsBefore both turn a 1-based text record index into a DATP record number and a position within it. They walk recordCharCounts and subtract while j is greater than the current count. That comparison is off by one. With two entries per DATP record, index 3 gives j = 2, which is not greater than 2, so the loop stays in DATP record 0 and asks for entry 2 of a record that has only entries 0 and 1. Tests that use a single DATP record never reach a boundary, which is why this has gone unnoticed. The condition needs to be >=, so that j always ends strictly below the count for the record it stops in.

findCharEnd has a related problem. While it scans the entries of one DATP record, it returns n + 1 as soon as n reaches that record's count. That skips the code after the loop, which starts from a zero preceding total and probably adds in the records counted by earlier DATP records. A position in the last entry of a later DATP record would then come back as a record number relative to that DATP record, not to the book. Breaking out of the loop lets the shared tail do the accounting. I want to recheck that tail to be sure it adds the right counts once the loop exits this way.

The test helper is too simple to exercise any of this. It always writes a single group end equal to size1 + size2 and a start of 0. I'll change it to take an explicit start offset plus group ends, and to write the group ends only when the record is the first of a book. The existing per-book test moves to the new form with a group end of 150, which is the same data it wrote before.

The new test builds three DATP records holding six text records of sizes 10 to 60, with starts 0, 30 and 100 and group ends 30, 100 and 210. For each record it checks the size, the cumulative start and that findCharEnd of that start returns the same record. That covers both sides of every boundary.